The shop screen, like several popups and the game screen, is full of bare magic values. Dictionary keys and font names are passed as raw strings such as "remove_ads_info" and "white_pop_up_54_font". Label alignment uses the literal 1, with a comment to explain that it means centered. The shop buttons' icon position is a bare 0 or 1. A typo in any of these fails silently, and the meaning is hard to read. The screen should say what it means through named values, and it should look and behave exactly as it does now.

In ShopScreen, the remove-ads info label is built today with CoreFacade.getDictionary().getString("remove_ads_info") and a LabelStyle whose font comes from Fonts.getFont("white_pop_up_54_font"). It is then centered with label.setAlignment(1, 1), and a comment notes that 1 means centered. Each of the three ShopButton constructors takes a trailing int that sets where the icon sits. The small coins and chest buttons get 0 and the bag button gets 1. None of these values explains itself. A misspelled key or font name compiles fine, and the mistake only shows up at runtime as a missing string or font.

The same pattern runs across the codebase, so I'm fixing it as a sweep. LostPopUp, PausePopUp, InformationPopUp and GameScreen get the same treatment. Dictionary keys go through constants on Dictionary: REMOVE_ADS_INFO here, LOST_TITLE and PAUSE_TITLE elsewhere. The font name becomes Fonts.WHITE_POP_UP_FONT. Alignment uses libGDX's own Align.center instead of the literal. Align.center is the value 1 in libGDX, so rendering does not change. Screen-size checks elsewhere move to ScreenSizeCalculator constants. For the shop buttons I'm adding ShopButton.ICON_POSITION_LEFT and ICON_POSITION_CENTER, set to 0 and 1 to match today's arguments.

I considered turning the icon position into an enum. That would change ShopButton's constructor signature and every place it is called, which is more than this cleanup needs. Int constants on ShopButton keep the signature as it is and are enough to carry the meaning. Dictionary keys and font names stay strings behind constants, not typed handles, for the same reason. The constant's value must be exactly the old literal, or the lookup breaks.

To do in this file: import com.badlogic.gdx.utils.Align and pl.alririx.bunny.model.Dictionary. Once Align.center says it, the comment about 1 meaning centered can go. The constants themselves belong to other files. I still need to check that Dictionary.REMOVE_ADS_INFO equals "remove_ads_info", that Fonts.WHITE_POP_UP_FONT equals "white_pop_up_54_font", and that ShopButton's constants match the 0 and 1 its layout code already switches on. Any other place in the project that still passes these literals should move over too, so the names are used consistently.

Nothing should change at runtime, so a test should pin down that equality. Each new constant must hold the exact value of the literal it replaces: the dictionary key string, the font name, and icon positions 0 and 1. Align.center must equal the 1 used before. A smoke check that the shop screen still resolves its remove-ads text and font, and lays out the three buttons as before, would catch any slip in the constant definitions.